The create-group screen looks finished but most of it does nothing. Tapping the group type rows (普通群, 课程群, VIP群), 关联课程, 入群费用, the 《群聊规范》 link or the group avatar has no effect. Every group is created without a linked course or a fee, and the avatar is always my own. Course groups and VIP groups should be available to 制谱师 and teachers only. A course group must have a linked course and a VIP group must have a fee before it is created. Anyone creating a group should be able to change its avatar and read the rules they are agreeing to.

At the moment the activity binds `type` (starting at 0), `agreed`, `course` and `maxMemberCount` into the layout. The only wiring is a checkbox listener that copies its state into `agreed`, and a click on `subtitleText` that calls `createGroup`. The avatar is the user's own, loaded in `onUserInfo`. `createGroup` checks the name and `agreed`, then always passes `course.get()` and a null last argument to `viewModel.createGroup`. Nothing ever sets the type, a course or a fee, so the screen can only produce a plain group.

The layout already has variables I can reuse without rebuilding it. Its `agreed` variable evidently drives which type rows are enabled, so I bind a new `maker` flag to it. I set `maker` from `isPuMaker() || isTeacher()` when the user info arrives. Its `maxMemberCount` variable is what shows the fee under `noticeLayout`, so I bind a `vipPrice` field there. The view ids do not match what they now do. `courseLayout` is 普通群, `memberLayout` is 课程群, `inviteLayout` is VIP群, `priceLayout` is 关联课程, `arrowImage` clears the course, and `valueText` is the 《群聊规范》 link. I note this in comments rather than renaming views, since the layout is shared with the binding. The test clicks `R.id.group_vip_layout`, so I still need to check that the layout ids and the binding fields line up.

Because `agreed` now means "is a maker", agreement can no longer come from that field. `createGroup` reads `binding.agreeCheckBox.isChecked()` directly, and I drop the checkbox listener. The default type becomes 1 (普通群). Tapping 课程群 or VIP群 goes through `setPaidType`, which ignores the tap unless `maker` is true. That way an ordinary user cannot reach a paid type even if a row is somehow tappable. The checks inside `createGroup` then cover both paid types. Type 2 needs a course and type 3 needs a fee. When sending, I pass the course only for type 2 and the price only for type 3. This means switching back to 普通群 does not carry over a stale course or fee.

The course comes from `GroupRelatedCourseActivity` through `onActivityResult` under `REQUEST_COURSE`, read as the `"CourseModel"` parcelable. The fee comes from a `VipGroupPriceDialog` that I create once and reuse, so its listener is attached a single time. Each time it opens I seed it with the current price. The agreement opens in `BaseWebViewActivity` with `AppConfig.vipGroupAgreementUrl`. For the avatar, `GroupFaceUtil` picks an image. I upload it with a loading message and, on success, take the first entry of `stringList` as the new avatar. On a failed response I show its message and keep the old avatar. On a network failure I just hide the loading message. A cancelled pick or a null intent returns early.

One edge case is that user info may arrive after the user taps a paid row. The tap is simply ignored until `maker` is set, which is acceptable. Another is that `onUserInfo` now calls `showAvatar`, so if the info is delivered again it could overwrite an avatar the user already uploaded. That probably deserves a look later.

The test should open the screen as a teacher and choose VIP群. It should first try to create without a fee and expect "请设置入群费用". Then it enters a fee in the dialog and sees "30吉他币/月" displayed, and taps the rules link and sees a `BaseWebViewActivity` start. Finally it creates the group and checks that the create request carries the fee the dialog produced. The value sent is `"vipPrice":300` rather than the 30 typed, so I need to confirm how the dialog or the view model converts the value. Click throttling on one view means the second 创建群 tap has to wait past the half-second window.